Parcelable support is scattered across several packages: `app.common.utils.system.android.parcel`, `app.core...`, `app.common.system...`, `app.common.parcel` and `app.common.utils.annotation`. There are also two creator types. Data classes such as PlaceDb should use a single parcelable creator from one consolidated package, so imports stay consistent and the duplicate types can go away.

Right now PlaceDb imports `ParcelableClassCreator` from `app.common.utils.system.android.parcel`. It declares its `CREATOR` field with that type and builds it with `new ParcelableClassCreator(PlaceDb.class)`. Other data classes in the history package declare the field as `ParcelableCreator` but still instantiate `ParcelableClassCreator`. Elsewhere, `ParcelableCreator` and `ParcelableMarker` come from three or four different packages. The fix is to point everything at `app.common.utils.system.android.parcelable`. There, `ParcelableCreator` takes the class directly, so PlaceDb's field type and constructor call both become `ParcelableCreator`. This is simpler than keeping `ParcelableClassCreator` as a subclass alias, which would preserve the split.

This file needs only the import and the one field line changed. PlacesDb and the history classes get the same treatment. Their `ParcelableMarker` imports and, in HistoryParams, the `ParcelableClass`/`ParcelableField` annotation imports also move to the new package. `ParcelableWriter` still comes from the old `parcel` package in WorkoutsHistoryDb and WorkoutsHistoryDay, so that package is probably not gone yet and is worth a look. A round-trip test should confirm that a PlaceDb written to a Parcel and read back through `CREATOR` keeps its `photo`.